The Mitra and Driver test bases each start Picasso's content provider by hand before every test, a duplicated workaround. The test setup should no longer carry this Picasso-specific step. Screen tests should still run cleanly without it.

Today MitraTestBase has its own startPicasso method, marked @Before, that calls Robolectric.setupContentProvider with PicassoProvider. The comment explains why: Picasso finds its context through that provider, and Robolectric does not start it. DriverTestBase repeats the same call at the top of driverLogsIn. The step is probably no longer needed, either because image loading stops going through Picasso or because the provider is started once somewhere shared, perhaps in RentalioTestBase. I still need to check which is true, because dropping it blindly would bring back the missing-context failure.

In MitraTestBase the whole method goes, along with the PicassoProvider and org.junit.Before imports, since nothing else there uses @Before. The Robolectric import stays and probably still serves other helpers. In DriverTestBase only the call, its comment and the PicassoProvider import go. driverLogsIn keeps its @Before and still does the login and the partner and driver switches. The tests should show that screens which load images still inflate and run under Robolectric with no Picasso context error.